The presenter that loads one artist's songs and filters them by search query is hard to read and maintain. It reaches the event bus, the query relay, the background/main-thread scheduling and the stream emitters through short, unclear names and one-letter method calls. It also imports DatabaseManager from a `storage` package. The wanted result is a presenter that uses the EventBus and RxJava APIs under their normal names and imports DatabaseManager from the `database` package, matching the other artist and genre presenters. Its behaviour should stay the same: the debounce, threading, filtering and event handling must not change.

Right now ArtistSongsPresenter does the following. It builds a query relay with b_2.r(), debounces it for 300 ms and moves it onto a worker scheduler with j9.a_2.b(). It delivers results on the main thread through q8.a_2.a() and subscribes with setQuery and logError. It registers itself through c_2.c().o(this). The calls are only readable by their shape. c_2.c().o(this) in the constructor is paired with c_2.c().q(this) in clearView, so those are register and unregister. The @m_2 annotation carries threadMode = ThreadMode.MAIN on onMessageEvent, so it is the bus subscribe annotation. On the emitter, b() emits a value, a() completes, and c() guards an emission, which makes it the disposed check. On the stream, n() creates it, F() and A() choose the subscribe and observe schedulers, and C() subscribes with success and error callbacks.

The problem is readability and consistency, not behaviour. ArtistDetailPresenter, ArtistListPresenter and GenreListPresenter are getting the same treatment. This class would be the odd one out if it kept the unclear names, and anyone reading its threading or lifecycle would have to work out the mapping again. I could add small wrapper helpers that hide the aliases. But the aliases stand for well-known library types, so calling them directly is simpler. With direct calls the class reads like the sibling presenters, and there is nothing extra to maintain. The mapping I use is this: EventBus.getDefault().register and unregister, @Subscribe, PublishProcessor.create(), debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.create, subscribe, and onNext, onComplete and isDisposed on ObservableEmitter.

I want the control flow to stay exactly as it is. I only rename the calls and keep their order: subscribeOn stays before observeOn in all three streams, and the debounce stays at 300 ms. In loadArtistSongs, the null-to-empty-list fallback stays where it is, along with the try/catch around the DAO call and the complete call after it. filterSongs keeps its contract. A null or empty list emits nothing. A null or empty query passes the same list object through. A non-empty query filters by title, ignoring accents and case. The disposed check still guards the single emission. searchSongs still copies the song list before handing it to the background thread. The emitter parameters stay raw types as they are now, because tightening the generics belongs to a separate change.

The annotation is the riskiest part. EventBus finds onMessageEvent through org.greenrobot.eventbus.Subscribe. If I use the wrong annotation, register will fail at runtime or the presenter will simply stop receiving sort, artist, album and song events. ThreadMode already comes from org.greenrobot.eventbus, which tells me this is the right bus. In clearView the order stays the same: complete the relay, clear the reference, then unregister. submitQuery still must not be called after clearView.

Other things need to change together. The import moves from storage.DatabaseManager to database.DatabaseManager. The sibling files move from storage and db to that same package, but I still need to confirm that the class really lives there and that getInstance().getDaoHelper() is unchanged. I also need to check that the RxJava 2 Android scheduler dependency is on the build path, since AndroidSchedulers now gets imported by name. Finally, I should look for any other callers of these presenters that might still use the old names.

For tests, I want the following pinned down. Queries submitted within 300 ms of each other collapse into one setQuery call. The artist load turns a null DAO result into an empty list. filterSongs emits nothing for an empty list, emits the identical list for an empty query, and skips emitting once the emitter is disposed. Registering in the constructor and unregistering in clearView leaves the bus with no subscription. An AppEvent posted while the presenter is registered reaches onMessageEvent on the main thread.